The watermark item list crashes when looking up a text watermark whose stored text is null: the comparison calls a method on that text and throws a NullPointerException. A lookup should just skip such items or match them safely, not take down the watermark settings screen.

In WatermarkItemListView, findItem(String text) walks the items list. For each TextWatermarkItem it calls equals on that item's text field with the text passed in. If any text item's text is null, that call throws before the loop reaches later items, so the lookup fails instead of returning a match or null. A null argument alone would not crash; the dereference is on the item's field.

I'll swap in android.text.TextUtils.equals, which handles null on either side and returns true when both are null. An explicit null check on the field would also work, but it adds noise, and TextUtils.equals keeps the null-equals-null behavior consistent. It does mean a null query now matches a null-text item rather than skipping it, which seems reasonable. I only need to add the import. A test should build a list with a null-text item ahead of a matching one and confirm the match comes back without an exception.